In the DB2 Thread Details frame, the window freezes for about five seconds after the SQL statement is handed off for explain or analysis. Nothing repaints and nothing responds during that time. The UI should stay responsive, and the busy cursor should still return to the default cursor after the same five-second delay.

Right now, after the request is passed along with the statement text, sqlStatementText.getText() and the isDynamic flag, the code calls Thread.sleep(5000) and then resets the cursor to DEFAULT_CURSOR. This handler almost certainly runs on the Swing event dispatch thread, since it's part of the frame's action handling. If so, the sleep blocks all painting and input for five seconds. The wait cursor doesn't even show properly, because the frame can't repaint while the thread is asleep.

I'll use a non-repeating javax.swing.Timer set to 5000 ms. Its listener calls ThreadDetail.this.setCursor with the default cursor. Timer callbacks run on the EDT, so touching the cursor from there is correct, and the handler returns right away. A SwingWorker or a plain background thread would be heavier than a delayed cursor reset needs. One behaviour change: the catch for Throwable no longer sees an InterruptedException from the sleep. A test should check that the handler returns without blocking and that the cursor reverts after the delay.